When the language content screen cannot load its data, because of a network error or a non-200 reply from the server, the user gets no clear feedback, and the app may even crash. The user should instead see a short message asking them to check their connection.

The background task builds a request and runs it through the shared client from HttpClientHolder. On a non-200 code it logs the code and closes the body. On an IOException it only prints the stack trace. In both cases it still returns whatever `response` happens to hold, and nothing in those paths sets it. onPostExecute hides the progress bar and calls `result.isEmpty()` straight away. If `response` is null there, this is a NullPointerException. If it keeps an earlier value, the failure goes unnoticed. Either way the user is never told that the load failed.

I want null to mean failure without ambiguity. So I set `response` to null in both failure paths, and in onPostExecute I check for null before the isEmpty test. On null I show a short Toast and return early. For the Toast I reuse the existing `registrationCheckConnect` string, which should already ask the user to check their connection, so no new resource is needed. The empty-string case keeps its current silent return. A test should check that a non-200 reply and a thrown IOException each show the Toast and hide the progress bar without crashing, and that a successful reply is handled as before.